The joke-list screen and the code around it are hard to read and easy to misread. Several names mislead. A variable called appContext actually holds the activity. An Intent named i is shadowed by a loop counter i in its own callback. Short names like j, a and ai say nothing. There is also some dead or repeated arithmetic, such as a post-decrement whose result is never used and a paging offset that is computed twice. I want these spots cleaned up so they read clearly. Behaviour must stay exactly as it is: category trimming, paging, and the extras sent to the API service.

In JokesActivity.onCreate the category label is cut at the first '(' when that character is not at position 0. The index variable is named lastindex, but indexOf finds the first occurrence, so the name points the wrong way. The substring call also uses lastindex-- as its end argument. Post-decrement passes the current value and then lowers a variable that nothing reads afterwards. The result is correct, but a reader has to stop and check that. I'll name it bracketIndex and pass the plain value. "Animals (12)" still becomes "Animals " with the trailing space kept. A label with no '(' is left alone, and so is one that starts with '(', because the check is still greater than zero.

The page loader builds an Intent called i. Inside the anonymous ResultReceiver, onReceiveResult loops with its own int i and a bound named j. Java accepts this because the anonymous class opens a new scope. Still, two unrelated i's a few lines apart invite mistakes, for example someone reaching for the intent inside the loop. I'll call the intent intent and the bound count. The same kind of renaming applies to ai in JokeRatingDialog and UserDataHelper (rateIntent, favIntent) and to the two Intent a locals in JokeActivity's navigation switch (home, favs). Each gets a name that says what it launches.

updateView's runnable and MainActivity's runnable both store JokesActivity.this or MainActivity.this in a variable called appContext. It is the activity, not the application context. The distinction matters, because that object is used to build the adapter, start JokesActivity and create the rating dialog. A later reader might "fix" it to getApplicationContext() and break dialog creation. activityContext states the truth. I'm deliberately not switching to the real application context. The existing comment in MainActivity says the activity is meant to be used.

The paging check in onScroll sets thisOffset to 1 and then adds mCount + mOffset. Inside the if, it reassigns (mCount + mOffset) + 1, which is the same value, because mOffset only moves by 16 after that line. I'll compute mCount + mOffset + 1 once and drop the reassignment. I still need to confirm that nothing later in that block relies on reading thisOffset after mOffset changes. Since the reassignment came before the increment, it probably doesn't. The trigger condition itself stays the same: mJokesLast == totalItemCount, mLastItem != mJokesLast, and totalItemCount == thisOffset. The thresholds of 17 and 33 in the comment remain correct.

JokeActivity also gets lighter touches: redundant this. qualifiers go, col_idx_fav and col_idx_user_rating become camelCase, and the extra parentheses around id != null are removed. None of these should change behaviour. I'll still compile everything and search for any other reference to the old names, so nothing is left dangling.

Because this is meant to be a pure readability pass, tests should lock in current behaviour rather than anything new. Category trimming should be checked with a bracketed label, a label without brackets, and a label beginning with '('. The next-page request should fire exactly when the list holds mCount + mOffset + 1 rows and the last row is visible, and not fire again at the same position. The Intents sent to JokesApiIntentService should carry the same action and extras as before: o, cid or ids, callback, id, r, or, and act.